The static launch helpers on AutoResponseActivity, start and startWithHighlight, name their Intent local `i`. Elsewhere in the app, such as the link-opening code in AboutActivity, the same kind of local goes by other terse names like `in`. These cryptic one- or two-letter names make the helpers harder to read and search. I want the Intent locals renamed to something descriptive and consistent across activities, with no change in how the activities are launched.

Right now start builds an Intent for AutoResponseActivity into a local called `i`. It puts COMMENT_BEAN, SOURCE, OBJECT_ID1 and OBJECT_ID2 on it and calls context.startActivity. startWithHighlight does the same and also adds the "comment_highlight" extra. Nothing is broken. The problem is the name: `i` reads like a loop counter. AboutActivity uses `in` for the ACTION_VIEW intent it sends with FLAG_ACTIVITY_NEW_TASK, so the codebase has no single convention. I'll rename all of these to `intent`, the most obvious descriptive name.

This is a pure rename, so every extra key string, every value, the flags and each startActivity call must stay exactly as they are. The keys are what the receiving activity reads back. Changing their case, for example "comment_highlight" next to the upper-case keys, would break delivery, so I leave them alone even though the mix looks odd. In AboutActivity the rename must stay inside the try block so the catch that logs through AppLog still covers the launch. I won't pull the shared extras into a common helper; that would change structure, not naming. If there is any test, it should check that both helpers still produce an Intent aimed at AutoResponseActivity with the same extras. Other activities probably use similar short names and need a look.